The sponsor list delegate, like several sibling adapters and view holders, loads logos through an image-loading API reached by unclear short names (a class `u` with methods `a` and `b`). Nobody can tell which call sets the placeholder and which sets the error image. The calls should use the library's readable, documented API so the code can be maintained safely.

In `bindItem`, the delegate builds a request with `u.a(context).a(image)`. It then calls `.a(...)` and `.b(...)`, both with `wide_guide_placeholder`, and finishes with `.a(new GuideCircleIconTarget(...))`. The names hide the meaning. The chain matches Picasso's `with`, `load`, `placeholder`, `error`, `into`, and the `.a(int)` before `.b(int)` ordering lines up with `placeholder` then `error`. Because both currently take the same drawable, swapping them would not show on screen, but I still want them mapped correctly. I'll switch the import to `com.squareup.picasso.Picasso` and spell the chain out.

I could hide the loader behind a small helper, but a direct one-for-one rename keeps the behavior identical and is easy to review. The same pattern appears in `SponsorViewHolder`, `ExhibitorViewHolder`, `ExhibitorDelegate`, `BoothContentAdapter` and `SimpleEventCardAdapter`, so they need the same treatment. `GuideIconTarget` must implement `Target` with `Picasso.LoadedFrom`. `GuideCircleIconTarget` probably needs a similar check. A check should confirm the placeholder shows while loading, the same drawable shows on failure, and a null or empty URL from `Utils.nullSafe` still behaves as before.